Several screens reached through the central screen dispatcher have been renamed or moved into different holders. These include the VIP privilege settings screen, the shop screen, the shop send screen, the complete-information screen and the new-user honor reward screen. The dispatcher still calls them by their old names and locations, so it no longer builds or no longer shows the intended screens. The VIP screen also should receive only the tab it should open on, not the whole argument bundle. Every route should render its intended screen again, with unchanged skip behaviour.

The dispatcher is a single `invoke` on `SwitchInvoker` that switches over many cases. Each case reads the `changed` integer and asks `composer1.shouldRender` with a bit mask, for example `(intValue & 17) != 16` or `(intValue & 19) != 18`. It then either calls one screen composable or falls back to `composer1.skipRender()`. The skip logic is fine. What is stale is the call target in a handful of cases. `VipSettingsUi.VipPrivilegeSettingsScreen`, `ShopComposablesKt.ShopScreen`, `ComposeUiUtils.ShopSendScreen`, `ComposeUiUtils2.CompleteInformationScreen` and `BadgeComposables.NewUserHonorRewardScreen` are no longer the entry points the screens expose. `VipComposablesKt.VipScreen` now takes the initial tab rather than `instance.args`.

I point each case at the current entry point: `VipSettingsScreen`, `ShopComposables.ShopScreen`, `SendGiftPanel`, `ProfileScreen` and `NewUserHonorScreenKt.NewUserHonorScreen`. Each keeps the same `(0, composer1)` argument shape. For the VIP case I pass `instance.initialTab`, which assumes the route instance exposes that field. I still need to confirm that it does and that its type matches the new `VipScreen` parameter. I could leave the old names in place as thin forwarding wrappers and touch nothing here. I would rather not keep two names for one screen, because the dispatcher is the natural single place that should track the real entry points.

The mask checks, the `instance.getClass()` calls and the `skipRender` fallbacks stay exactly as they are. Only the callee, and in the VIP case its argument, changes, so recomposition skipping behaves the same. I should search for any other callers of the old names, since they would break the same way. I also need to check the places that build the VIP route, so that they populate the initial tab instead of relying on the old argument bundle.

A test should drive each affected route through the dispatcher with a render-enabled `changed` value and assert that the expected screen appears. It should also pass a value that makes `shouldRender` return false and assert that `skipRender` is hit. For the VIP route, it should check that the screen opens on the tab carried by the route instance.